On the report screens where the user picks a person and a date range, pressing OK or the begin-date button does not work reliably. The shared base class for these screens relies on view references that nothing seems to fill in, so a subclass that only gives a layout, fills the spinners and names the next screen cannot get the OK step to pass the chosen user and dates on. The begin-date dialog also cannot open on the date already typed in. Both should work for any such subclass, and a test should show it.

ReportSelectDateActivity keeps fields for the user spinner, the date spinner and the begin and end date text views. userSpinner starts out null, and the others probably do too. btnOk_onClick reads the selected user straight from userSpinner, and the btnBeginDate case of the dialog code parses beginDateView's text. Its class comment says a subclass only has to name getTargetClass. I don't find anywhere that reliably assigns these fields before they are used, so pressing OK probably fails on a null spinner. The begin-date dialog has the same problem with its text view.

The cause is the contract itself. The base class expects views to exist but never looks them up. One choice is to make every subclass assign the fields, but they are private, so that would mean protected setters or a required hook that each subclass could forget. Another is to look them up once in onCreate, but I'm not sure how BaseActivity orders the layout and the subclass's setupViews, and I don't want the lookup to depend on that. It is simpler to call findViewById at the point of use: at the start of btnOk_onClick for all four views, and in the btnBeginDate case for the begin text view. findViewById is cheap, and the lookup then happens after the layout has been set. I'll also rewrite the class comment so it states the real contract: the layout must provide selUser, selDate, txtBeginDate and txtEndDate, and the subclass fills the two spinners. The end-date case in the dialog code probably needs the same lookup, so I'll check it.

For the test I'll write a small static subclass in HealthReportTest. It uses report_step1, fills selUser with the user id from the intent and selDate with a single "custom" entry, and targets ReportGridActivity. Its fillReturnBundle and prepareExit are empty. The test fills the two date text views, presses btnBeginDate through AppStart.press, and checks that the DatePickerDialog opens on 2026-11-01. Month is zero-based, so it should be 10. Then it dismisses the dialog and presses btnOk.

The test then pins down the next started intent. It must target ReportGridActivity, carry user_id equal to the test user, and carry begin_date and end_date exactly as typed. Those extra names must match whatever ReportGridActivity reads, and I'll confirm that.